The chart-submission presenters use vague parameter names for the same values. In VitalPresenter the resident identifier is called `key` and the submitting user's identifier is called `orgKey`. Other presenters say `responseId` or `requestID` for what is elsewhere `actionId` or `userId`. This makes the code hard to read and easy to misuse. I want consistent, descriptive names across these presenters (residentId, actionId, userId) with no change in behaviour.

Today the vital submit method takes `int key, Integer actionId, String orgKey`. If `key` is 0, it creates a MainActivity, calls logAnalyticsUserDetails, and replaces `key` with `Hawk.get("SAVE_RESIDENT_ID")`. It then passes `key` and `orgKey` into the Vital constructor in the resident and user slots. The names don't say what the values are. The comment explaining the fallback talks about "a key of 0", which leaves the reader to work out that this is a resident id. The local `ma` is similarly opaque.

I'm doing a pure rename: `key` becomes `residentId`, `orgKey` becomes `userId`, and `ma` becomes `mainActivity`. I'm also rewording the comment so it still warns that the stored value must exist, because it is unboxed into the int. I'm deliberately not restructuring the fallback or the odd MainActivity construction. That would change behaviour, and the goal here is readability only. The -1/null handling of `actionId` stays exactly as it is.

Java callers pass arguments by position, so renaming parameters doesn't break call sites. I still need to keep the argument order into the Vital constructor identical. The same rename should be applied to Sighting, Weight, Must (where `responseId` becomes `actionId` and `freeForm` becomes `currentWeight`) and the FluidIntake javadoc and parameter, so the naming is uniform. Existing tests should keep passing unchanged. One useful test pins down that residentId 0 still resolves to the stored SAVE_RESIDENT_ID, and that userId reaches the model's user field.